The Wi-Fi transfer screens for the transfer session, progress and installing received apps need their view ids in the IdRes2 holder class. The progress dialog with its tabs, the friend list, the history progress rows and the send-detail list all look up views by these ids. Those bindings and fragments are moving to the IdRes2, ColorRes2 and DrawableRes2 family of holders, but IdRes2 has no entries for these screens, so the screens cannot resolve their views from it. The wanted result is that every view these screens look up is found, and that the screens and their bindings behave exactly as they do today.

Today IdRes2 ends with entries such as tip_finger and navMainToSearchApp, followed by the private no-instance constructor. The transfer code reads its ids from the older IdRes class. HistoryProgressItemBinding reads history_bundle_abi_error, history_progress_bar, opt_linear, progress_bundle_flag and others from IdRes, and FriendsResFragment reads progress_title_close_btn and progress_transfer_title_tv the same way. These callers are switching their imports to IdRes2, and in the same step to ColorRes2, DrawableRes2, StringResIds and StyleResIds. That switch only compiles if IdRes2 declares every id they use. So I am adding a block of public static int fields for this feature, with a comment marking it as part 4 of the Wi-Fi transfer work (session, progress, installing received apps). Adding them to IdRes2 fits better than keeping these callers on IdRes, because the callers are moving to the numbered holders and the transfer ids stay together in one place.

The values are the real risk. They run in order from 2131237120 to 2131237165, and each one has to equal the id that the matching layout assigns to its view. If one is wrong, ViewBindings.findChildViewById returns null. The binding then breaks out of its missingId block and reports the first missing view in its lookup order, so one wrong value makes the whole row fail to bind. I also need to check that none of these numbers collides with a value already in IdRes2.

Other work goes with this. The binding, the fragment and ProgressReceiverAdapter change their imports. I still need to check whether IdRes keeps these names and whether anything else still imports them from there. A test should inflate the history progress item and the progress dialog layouts and confirm that binding succeeds with every view present. A small check that IdRes2 holds no duplicate values would catch copy mistakes.